The profile-picture step of page creation hands off to the cover-photo step through a fragment transaction typed as `_6VR`. Its method names (`A07`, `A09`, `A0I`, `A03`) make the hand-off hard to read and hard to check. The title bar's Next button is also wired through `setButtonListener`, which the website step no longer uses. The profile-picture step should use the standard androidx fragment transaction and the same toolbar-button listener call as the website step. Behaviour should stay the same: animated replace, back-stack entry, parent carried over.

Today, moving to the cover photo step does the following. It copies `parentFragment` onto the new `coverPhotoFragment` when one is set. It then begins a transaction from the fragment manager held in `A0S`, typed as the unclear `_6VR`. On that transaction it calls `A07` with four animation ids, `A09` with the container id `A0F` and the new fragment, `A0I(null)` and `A03()`. From the arguments, these are probably set custom animations, replace, add to back stack with no name, and commit. I'll retype the transaction as androidx `FragmentTransaction` and call `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit` with the same values, in the same order. The order matters: the animations have to be set before `replace` for it to pick them up.

One thing needs checking first: that `A03` really is a plain `commit` and not `commitAllowingStateLoss` or a synchronous commit. Otherwise the behaviour after state save would quietly change. I'll keep the transaction-based form rather than restructuring the navigation, because the surrounding code already routes the hand-off through it.

The title bar moves from `setButtonListener` to `setOnToolbarButtonListener`, matching the website step. I still need to confirm that `TitleBarClickListener2` implements whatever interface that method expects. The `_6VR` import goes away, and other files that use `_6VR` probably need the same treatment.

A test should pin down several things. Tapping the button replaces the profile-picture fragment with the cover-photo fragment in the same container. A back-stack entry is added, so Back returns to the profile-picture step. `parentFragment` is carried over only when it is non-null.